When items are inserted into a grouped adapter that has several headers, some headers can vanish. For example, with headers at positions 0 and 3 and three items inserted at position 0, one header overwrites the other and is lost. Every header should keep its view and end up at its correctly shifted position.

The loop over lowHeaders takes each header out of headerViews by its old key, works out its new position, and puts it straight back under getHeaderKey(newPos). The removal stops a header from being reachable at its old key. But the immediate put can land on a key that another header in the same pass still owns and has not yet been moved. With headers at 0 and 3 and three items inserted at 0, the first header moves to the key the second still holds. That overwrites the second header's view, so when the loop reaches it, the remove returns the wrong view or nothing.

I will keep the per-iteration remove and collect the new placements in a separate LinkedHashMap. I write them into headerViews with putAll only after the loop ends. That way no put can clobber a header still waiting to be processed, and insertion order is kept. Processing the headers in reverse order could also work, but that depends on how lowHeaders is ordered, which I would rather not rely on. A test should cover the headers-at-0-and-3 case with three items inserted at 0 and check that both headers survive at their shifted keys.